When playback is paused from the now-playing notification, the player stops, but its on-screen play/pause control still shows pause. The user sees a control that contradicts what the player is doing, and tapping it does not simply resume playback. The control should follow the player's actual state: show play after a pause from elsewhere, and resume playback when tapped.

Right now the controls pass vm.playWhenReady to PlayerControlsMenu as the playing flag. togglePlayPause also seeds vm.setPlaying from that cell. The cell is written only by the screen's own toggle, so a pause from the notification goes to the player and never reaches it. The cell still asks to play, and the control keeps showing pause. I don't want to make the notification write the cell, because any outside pause would need the same wiring. Instead I'll work out what "playing" means from the player's state: the piece state says it plays, or it is buffering while play is asked for. The buffering case keeps a rebuffer or the initial load from flashing play. I'll put this in one helper on PlayerScreen and use it for the control, for togglePlayPause's seed, and for the picture-in-picture effect (enterOnUserLeave and playingChanged). That way all three agree, and PiP still opens during a rebuffer.

The test opens a film, waits for the Pause control, and waits for the notification's second action to be titled "Pause". It sends that action, then waits until the remembered ExoPlayer's playWhenReady is false. Then it checks that the control reads "Action play", and that tapping it brings back "Compose action pause". It clears any earlier player's notification first, so a stale one can't satisfy the wait.